The family member list screen no longer builds against the current family module. The shared member-list presenter, the member list adapter and its click-listener interface, and the family info bean have all been reworked. The bean now exposes Kotlin properties instead of getters, and the listener has a new callback. The screen needs to be brought in line with those APIs while behaving exactly as before. Tapping a member still opens the member info page with the same tags. The title still reads "<title>(current/max)". The empty view still appears when there are no members, including after a failed first load.

Right now the fragment builds a `FamilyMemberListPresenter` the first time the view is created. It registers an anonymous `OnMemberActionListener` on `FamilyInfoMemberListAdapter` that overrides `openMemberProfile` and `openMemberCard`. Both route to "/member/info" with the member id and a `from_tag`, and the card path uses "FamilyMemberListFragment74". In `onFetchMemberList` it calls `setMembers` on the adapter and reads counts through getter chains such as `getRoom()?.ext?.getFamily_grade()?.getCur_member_count()`. `setEmptyView` checks `getMemberList()`. None of these names match the reworked family classes any more, so this file breaks even though its logic is fine.

The fix is a mechanical migration. The presenter import points to `family.presenter.FamilyMemberPresenter2`. The listener overrides become `onAvatarClick` (formerly profile) and `onItemClick` (formerly card), keeping the same route and parameters. `setMembers` becomes `addMembers` with the same `isRefresh` flag. The bean access switches to property chains: `room?.ext?.family_grade?.cur_member_count` and `up_member_count`. `getMemberList` becomes `currentMembers`. The listener interface now also declares `onExpandClick`. This screen has no expand behaviour, so I implement it as an empty body instead of inventing one. I could keep the old names alive with typealiases or forwarding methods on the adapter. But the sibling screens, like the family search list and the playmate dialog, are moving to the new names at the same time, so compatibility shims would just linger. Matching the new API directly is cleaner.

Some edge cases must survive unchanged. When `info` or any link in the grade chain is null, both counts still fall back to 0 through the elvis operator, so the title never shows "null". The title format string stays `"$title(${cur}/${up})"`. `setEmptyView` still runs on both success and failure. I should check that `addMembers(list, true)` replaces the list rather than appending, since the old `setMembers` name hinted at replacement. If it appended on refresh, pulling to refresh would duplicate members. I also need to confirm that `member_list` is the right property name on `FamilyInfoBean`.

A test should pin down several things. A successful fetch with counts 12 and 50 yields "<title>(12/50)". A null info or missing grade yields "(0/0)". A failed first load leaves the empty view visible. A refresh followed by a refresh does not double the list. Tapping an item routes to "/member/info" with `from_tag` "FamilyMemberListFragment74". The avatar tap keeps its own tag, and an expand tap does nothing.